The shared helpers in the app's utils package are being reorganised. The catch-all `CommonUtils` and the old toast helper are going away. `AppUtils` and `GlideImageLoader` are being replaced too. The chat utility class that handles copy-to-clipboard, link routing, message sending, conversation paging and unread counts still depends on the old helpers, so it will stop compiling once they are gone. It needs to use the reorganised helpers without any change in behaviour: the same debug logs, the same copy toast, the same encoded target links and the same badge-count updates.

Today `ChatUtils` imports `CommonUtils` and `ToastHelper` and relies on them in a handful of places. The copy menu action puts the text on the clipboard and then shows the `StringRes.p0` message through `ToastHelper.show`. The link action replaces `__TARGET_ID__` in `targetUid` with `CommonUtils.urlEncode(targetName)`, but only when both values are non-empty, and then routes through `ActionRouter.startActivityWithFallback`. The send callbacks log "ServerData" and "Error" under the "IMDebug" tag, and `getConversationList` logs "nextSeq". Both `setFriendMessage` and `setTotalMessages` push the pair of counts through `CommonUtils.updateMessageCounts`.

The need is purely structural. The helper classes are being split or renamed across the project, and this file is one of many callers. The conversation list adapter, the room base activity and the game view are moving the same way. The replacement for `CommonUtils` in those files is `LogUtils2`. It also carries `urlEncode` and `updateMessageCounts`, so I can move every call one-to-one rather than hunting for separate homes for encoding and badge updates. Why those methods sit together under that name is unclear, but matching the other callers keeps the migration consistent. It also leaves any later split to a single place.

For the toast I call `com.prilelor.elrorio.utils.ToastUtils.show` by its fully qualified name instead of importing it. I think a plain `ToastUtils` import would clash with another class of the same simple name that this file can already see, and qualifying this one call avoids that ambiguity. I still need to confirm that before settling on the form. Once the old imports for `CommonUtils` and `ToastHelper` are dropped, nothing else in the file should reference them. I'll grep the whole file for any stray usage before treating it as done, because a missed call site would only show up as a compile failure.

The edge cases are all about keeping behaviour the same. The `urlEncode` replacement must encode exactly as before, or names with spaces or non-ASCII characters would produce different routes. The count updates must still pass total first and friend count second. Log tags and messages should stay byte-for-byte the same so that existing log filters keep working. The empty-string guards around the link action stay as they are.

Checking this mostly means the project compiling with the old classes deleted. Beyond that, a focused test should pin down three things. A target name containing spaces and unicode should encode into the same route string as before. Calling `setFriendMessage` and `setTotalMessages` should forward both counts in the right order. The copy action should still place the content on the clipboard and show the `StringRes.p0` text. The remaining callers elsewhere in the project need the same migration in this pass.